The custom views read their XML attributes under a mix of naming conventions. The charging stage view uses snake_case names like bg_color, fg_circle_radius and txt_size. The waveform view uses camelCase names, some of them awkward, such as titleStr and initialMaxValue. Layout authors have to remember which style each view expects. Generic names like bg_color and left_margin are also easy to confuse with other attributes. The views should expose a consistent camelCase attribute vocabulary with clear, descriptive names, so layouts read uniformly and attribute names do not collide across the project.

Right now ChargingStageView pulls ten values out of the CharingStageViewStyle typed array. Each one uses a snake_case styleable: bg_color, bg_circle_radius, bg_line_thickness, fg_color, fg_circle_radius, fg_line_thickness, txt_color, txt_size, left_margin and right_margin. Each getColor or getDimensionPixelSize call falls back to the current field value, so an attribute that goes unresolved silently keeps the default. That is why a naming mismatch would not crash. It would just be ignored. WaveFormView already uses camelCase but has its own oddities, such as titleStr, initialMaxValue, initialMinValue, txtColor and txtSize.

I want one convention across the views, and names that say which part of the drawing they affect. So I am renaming to circleBgColor, circleBgRadius, lineBgThickness, circleFgColor, circleFgRadius, lineFgThickness, stageTxtColor, stageTxtSize, leftMargin and rightMargin. Prefixing with circle, line and stage keeps these distinct from generic attributes a layout might also use. Keeping the obtainStyledAttributes flow and the fallback defaults untouched keeps the change purely a rename. Because the R.styleable constants come from the declare-styleable entries, the attrs resource file must be renamed in the same step, or the Java will not compile. Every layout XML that sets the old names also needs updating. The compiler will not catch those, and the views would quietly keep their defaults. For WaveFormView, names like title, textColor and textSize probably overlap framework attribute names. I still need to check how they are declared in attrs so the resources build.

A good check is to inflate each view from a layout that sets every renamed attribute to a non-default value. Then assert that the fields, such as mBgColor, mFgCircleRadius, mTxtSize and mRightMargin, reflect those values rather than the defaults.